The topic list and grid item lambda in app.topicmap still use short, opaque type names for the composer, composable lambda and lazy item scope. It also calls composer methods, changedInt and end(false), that do not match the standard Compose runtime API the rest of the app is moving to. Other screens are being moved onto the real androidx.compose types. This one should follow so it compiles against the same runtime and reads consistently. Its skip and recomposition behaviour must stay exactly as it is.

TopicItemContent is a Function4 lambda with two branches, a lazy list and a lazy grid. Each branch fills in the changed bits from the composer when the caller left them unset. For the index it calls composer.changedInt and ORs in 32 or 16. The branch skips to the group end only when the bit pattern is 146 and the composer is skipping. Otherwise it looks up the ChannelState at that index and opens a replaceable group with a fixed key. It then invokes $content with flag 48 and closes the group with end(false). The imports pull Composer, ComposableLambda and LazyItemScope from short package names.

The sibling files ListItemContent and ShelfBookRow now import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda, and ListItemContent also imports androidx.compose.foundation.lazy.LazyItemScope. They close groups with endReplaceGroup, so this file should match. I am swapping those three imports. The index check becomes composer.changed(iIntValue), the overload ShelfBookRow now uses, and it keeps the same 32/16 mapping. Both group closes become endReplaceGroup(). I am leaving startReplaceableGroup and the group keys 1454983452 and 1455344540 as they are, along with the 48 flag. n0.LazyGridItemScope stays too; its proper name still needs a look across the project, so I won't guess it here. Renaming names across all call sites is a separate job from making this lambda compile against the real runtime.

The main risk is that startReplaceableGroup does not pair cleanly with endReplaceGroup. I still need to check the runtime. If it doesn't, the opener probably has to become startReplaceGroup, as in ShelfBookRow. A test should render both the list and grid variants. It should recompose with an unchanged index and confirm the content is skipped. Then it should change the index and confirm the new ChannelState is passed to $content.